When a search is run and the text is found, the soft keyboard opened for the search field should not stay on screen, because it covers the reader page where the match is shown. The search behaviour needs a regression test confirming that the keyboard is gone once a successful search has completed, so this cannot silently break later.

The test class already has a search test that opens the search dialog through the command system, types a query into the dialog's edit1 field, clicks button1, and checks that the first find result falls between readPositionStart and readPositionEnd. That test covers where the reader lands. It says nothing about the input method. After the dialog takes focus and the user types, the soft keyboard can probably stay visible over the page. I want a separate test for that, so a failure points straight at the keyboard rather than at positioning.

I follow the same flow as the existing test: start the sample book, issue command_search, pump, set "Mark3", click, then pump long enough for the search to finish. Next I get the InputMethodManager from the context of the edit field through INPUT_METHOD_SERVICE, use Robolectric's shadow, and assert that isSoftInputVisible is false. Asking the shadow is simpler and more direct than looking at focus state. This needs the Context, InputMethodManager and assertFalse imports. Nothing else in the file has to change. Whether the production code already hides the keyboard on a successful find still needs checking. If it does not, this test should fail until the search completion path hides it. This test only pins down the case where the search finds a match.